The startup task and several background jobs post events through a bus using calls like EventBus.b().h(...), which are unreadable and hide what is happening. Anyone maintaining these classes has to guess that these are "get the shared bus" and "post an event". Event posting should read plainly and the same way everywhere, while each post keeps its current event type, payload and conditions.

StartupTask posts a ValueWrapper holding signUpResponse when signup fails. It posts the same wrapper when the login with the returned e-mail and an empty password fails. On full success it posts a NameHolder(null), and on an IOException it posts a ValueWrapper(null). All of these go through EventBus.b().h(...). The names b and h say nothing, so the calls hide that they fetch the process-wide bus and post to it. Other jobs use the same form, including LocationUpdateJob, ScanResultJob, EditLabelJob and DrinkingWindowJob. DrinkingWindowJob already has a postEvent helper in one branch.

I am switching every site to EventBus.getDefault().post(...), the standard readable form. I am not routing through postEvent, because StartupTask is a Runnable and not a BaseJob, and probably has no such helper. I assume getDefault() and post() resolve to the same singleton and dispatch as before. That still needs a check in the project's EventBus class or dependency, or subscribers could silently stop receiving events. The order and conditions of posts stay as they are, including the unchecked body read after a successful signup. A test should confirm that subscribers still receive ValueWrapper and NameHolder on the failure, success and IOException paths.